Buying from the trade machine with stored Minecoins fails whenever the buyer's inventory is too full to hold the coins. The player sees "Libera espacio en el inventario para poder pagar." A purchase should take the price straight from the stored balance, with no inventory space needed.

The server state can only pay out stored Minecoins through withdrawMinecoins, which turns them into items. So the trade machine's payFromAccount withdraws the price as coins and then takes that many coins back out of the inventory. It has to check minecoinRoom first, because withdrawMinecoins drops at the player's feet whatever does not fit. It also has to skip a price of 0, because withdrawMinecoins reads 0 as "the whole balance". The round trip is fragile, and it blocks purchases for no real reason. I'll add a method to McExtremoServerState that only deducts from the balance. It returns false and leaves the account untouched if the amount is negative or larger than the stored balance. It removes the player's entry when the balance reaches zero, matching how absence means zero, and it calls saveState.

The trade machine already checks the balance before paying, so it can call spendMinecoins directly. That lets me delete payFromAccount, minecoinRoom, takeInventoryMinecoins, MAIN_INVENTORY_SIZE and the now-unused imports. A price of 0 now spends nothing and succeeds. Tests should pin down three things: an exact spend clears the entry, an overspend returns false with the balance unchanged, and a full inventory no longer blocks a purchase.